In the Robolectric test suite, screens created by an earlier test can still be registered on the app's EventBus, so their subscribers fire during later tests. Each test should begin with a fresh backend and no listeners left over from earlier tests, so tests stay independent and order-insensitive.

TestApp.startServer currently only starts a seeded backend.Server and stores it in a static field. It does nothing about EventBus, whose default instance is a process-wide singleton that lives across tests in the same JVM. Activities built in one test that register on EventBus.getDefault() and never unregister, probably because the test never drives them to onDestroy, stay subscribed. When a later test posts an event, those stale screens react, which can throw or cause confusing side effects.

EventBus offers no public way to reset the default instance. Unregistering each subscriber would mean tracking every screen from every test. So I clear the package-private static defaultInstance field by reflection, and the next getDefault() builds a new bus. Because getDeclaredField and set throw checked reflection exceptions, startServer must now declare throws Exception instead of IOException, which may affect callers' throws clauses. A test should pin this down: register a subscriber, call startServer, and check that a newly posted event no longer reaches it.